Settings rows built from the custom preference view come up with no title or summary, even though the layouts give them text through the view's own attributes. On the conversation info screen, for example, the delete row has no "Delete conversation" label. The rows should show the text their layout declares.

Right now the two-argument constructor of PreferenceViewMsg inflates settings_preference_view_msg and stops there. Whatever a layout passes as app:prefTitle or app:prefSummary is never read, so a row only gets text if code calls setTitle or setSummary later. Rows that depend on the XML alone, like the delete row on the compose info screen, end up blank. The fix is to read the styleable attributes in the constructor, after inflating so the child views exist, and pass them through the existing setTitle and setSummary. Going through those setters probably reuses whatever they already do, such as hiding an empty summary. I also recycle the TypedArray.

If a layout leaves an attribute out, getString returns null, so the setters must cope with null. I still need to check that against setSummary's empty-text handling. The styleable entries need to exist in attrs.xml. A test should open the info screen and assert that the delete row's getTitle() reads "Delete conversation" before tapping it.